The registration tests walk through the goal, professional-degree, third and fourth steps only by tapping controls by ID. Nothing confirms that a user on each of those screens actually sees a way back, the "返回" word. A missing or hidden back label would go unnoticed. Each step should be checked for it, like the other screens in the app.

Today the registration flow test waits for each next activity, checks its type, and then drives it by view IDs such as lv_choose_goal, rb_male and btn_next. That proves the flow advances, but it says nothing about what is visible. On these wizard screens the back control is probably an icon, and its word can silently disappear from the layout or its description. I want the same word-level check the other screen tests are getting: assertWordsSeen on the activity with "返回". It goes on the goal, degree, three and four steps.

I place each check right after the instanceof assertion and before any click moves the flow on, while the activity is still the one on screen. On the goal screen it runs before the wait for the list adapter to fill. That should be fine if the back label comes from the static layout rather than from loaded data. Still, I need to look at how the helper decides a word is seen, and make sure it counts icon descriptions as well as text. MeTabTest uses the inverse check, where "返回" must not be seen on the user's own page, so the helper must not match hidden views. The test should fail if any of these four steps loses its visible back word.